When a comment is added or deleted, the photo's comment count never changes. The value meant to be the new count ends up in the photo's level field instead. Other views then show a stale comment count after the comment event fires. The count should go up or down by one.

In QPhoto, setLevel writes into entity.level. The comment presenter computes entity.commentCount plus or minus one and passes the result to setLevel. So the new count lands in level, and commentCount stays as it was. The copy routine that updates from another QPhoto also carries level over, and it has no line for commentCount. Anything that syncs photos through that path probably loses the updated count too. The comments in the presenter ("10 becomes 11") show the intent clearly.

I'm replacing setLevel with setCommentCount, which writes entity.commentCount. I'm also making the copy routine carry commentCount instead of level. Keeping setLevel and only fixing the callers would leave a misleading setter in place. Before removing it, I still need to check whether any other code calls setLevel or reads level. A test should pin down two things. Adding a comment on a photo with count 10 should leave 11, and deleting one should leave 9. A copy from a source photo should also carry its commentCount.